The flux stores, including the place-photos store, mark their event handlers with an annotation called `k` from the `org.greenrobot.eventbus` package. That name is unclear, and the handlers are probably not treated as EventBus subscribers, so actions such as photo page loads and comment create, edit and delete events may never reach the stores. Every store handler should be a recognized EventBus subscriber and receive its actions again. This keeps lists like place photos, offline packages and search history current, and makes the handlers readable.

In this store, every handler is a public method taking one action type and annotated with `@k`, imported from `org.greenrobot.eventbus`. The handlers are `onRetrieveStart`, `onRetrieveComplete`, `onRetrieveFailed`, `onCommentCreated`, `onCommentDeleted` and `onCommentEdited`. EventBus finds subscriber methods by its `Subscribe` annotation. If `k` does not resolve to that annotation, registering the store probably fails or finds no handlers. The project may also fail to compile against the library. Either way, the store stops reacting to actions.

I will import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each handler. I will not change any method body. The `respondToAction` checks and the photo and business-id filter in `onCommentCreated` stay as they are. I could add a local alias or wrapper annotation, but EventBus only looks for its own annotation, so that would not help. The annotation takes no arguments here, so thread mode, priority and stickiness follow the library defaults. I should check that no store relied on different delivery settings.

The same `k` annotation appears in the other stores. These include the search-history, offline package (search, installed, remote, nearby), offline country, regional places and explore places stores, and probably more. They all need the same change, or some stores will register and others will not. A test should register a `PlacePhotosStore` on an EventBus instance without an exception. It should then post a `RequestPlacePhotosStart` and a `CreateCommentComplete` with an image for the matching business id and check that the store responds. A comment for another business should leave the list unchanged.